StringUtils has many helpers that all just concatenate their arguments: toStringOr, join, joinPath, wrap, append, buildQuery, buildMessage, joinSegments, q. Their names suggest different behaviour, which misleads readers. Callers, including the quiz result texts, should use one plainly named concatenation helper.

In the quiz result screen, the correct, pending and wrong counts and the score percentage each go through StringUtils.toStringOr(value, "") before being formatted into R.string.quizCorrect or R.string.quizScore and localized. The name hints at a fallback for null. I take the empty second argument to mean the helper only concatenates, so the call just turns the number into a string. The same pattern is spread across the project under many other names, so a reader has to check each one to learn that it does nothing extra.

I'll switch every caller to StringUtils.concat, which some files already use, and not keep several aliases. Before deleting the old helpers I need to confirm that each one really is plain concatenation with no null handling or separator, because otherwise the output would change. A test should check that concat(5, "") gives "5" and that the quiz texts look the same as before.